Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 24. These are hard to read and easy to get wrong. Every such check should use the named Android version constants, and no check's behaviour may change.

In ShowSellService there are two checks against the literal 26. One picks between startForegroundService and startService when the service is launched. The other guards creating the NotificationChannelGroup and NotificationChannel in getNotificationManager. Both use the bare number, so a reader has to remember that 26 is Oreo. I'll replace 26 with Build.VERSION_CODES.O. It is the same value, so the comparison operator stays exactly as it is. Wrapping the checks in a helper is an option, but a direct constant swap keeps each guard local and matches what I'm doing across the codebase.

The other files get the same treatment. The one trap is picking the constant whose value equals the old literal. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not JELLY_BEAN, and "<= 19" becomes "<= KITKAT". Operators must not be rewritten along the way. Behaviour should not change, so the useful check is that it compiles and that lint's version-check handling still recognises these guards.